Several static and instance fields on the game canvas have names that misdescribe what they hold, which makes the save, settings and pause code hard to follow. The pause-overlay flag is called gameActive, though its comment says it is true while the pause overlay is shown. The three-level difficulty is called playerFaction, and its labels are factionLabels. helpOn, hasMoved and a few campaign flags also do not say what they track. The fields should carry names that match their meaning, and the rules tests that save and load these values should read correctly against them.

The canvas keeps its state in public fields that other classes and the test harness read and write directly. A number of these have names that do not match their use. gameActive is documented as "True while the pause overlay is shown", and showNotify and hideNotify toggle it around the pause page. playerFaction holds a value whose labels are "简单", "正常", "困难", which are three difficulty levels, not factions. I am renaming these to pauseShown, difficulty and difficultyLabels. By the same reasoning, helpOn becomes vibrationOn, hasMoved becomes helpAsked, and several campaign flags become incomeDue, rivalTurn, tournamentPending, raidPending, halfIncome and reinforcedRival. This is a pure rename. Types, initial values and the save and settings formats stay as they are, so existing save records still load.

Because the fields are public and accessed directly, every reference has to follow. That includes StringTable's doc comment and array name, GameHarness.freshStart, MenuJobsTest's pause and difficulty assertions, and RulesTest. In RulesTest, the save round-trip test sets hasMoved to true before saveGame, clears it, calls loadGame and asserts it comes back true. That must now use helpAsked. The settings test sets helpOn to 1, saves, checks the record is 48 bytes, clears it, reloads and asserts it is 1 again. That must now use vibrationOn. Whatever else in the project touches these fields still needs a look so that nothing fails to compile.

The tests should pin down the same behaviour under the new names. helpAsked must survive a saveGame/loadGame round trip together with cooldown and score. vibrationOn must survive saveSettings/loadSettings, with the settings record still 48 bytes and names padded or cut to three bytes, as in "AB ". The assertions should still check that the rest of the restored state is intact: the stock, reserves, castles and lord arrays. If any of these checks fail after the rename, the serialisation must have referenced a field I missed.